The challenge list in the progress screen misbehaves when rows are recycled during scrolling. After a title-reward row, a reused row can show its reward without the currency icon. A row that is no longer claimable can keep pulsing from an earlier claimable bind. A recycled row can keep a scaled claim card. The adapter also talks to the list and image-loading libraries through unclear names and still reads challenge fields by their old names. Each row should show the right state no matter which row last used its view.

The stats adapter binds one challenge per row. It computes a percent toward the target, clamped at 100, and a separate unclamped count for text like "120 / 50". It loads an icon by challenge type, picks reward art by tier and amount, and starts a claim animation when the challenge can be claimed. Right now it extends an adapter base known only as T_2 and overrides a, d, e and i. It loads images through chained calls on b_2 and k_2, checks nulls through j_2.e, and throws q_2 when no branch matches. It is hard to see that these are the item count, bind, create and recycle callbacks, and that is likely why the recycling bugs went unnoticed.

There are three concrete bugs, all tied to reuse. First, the branch that hides the reward card, amount text and currency icon and writes the title subtitle sets all three invisible. The normal branch then makes only the card and amount text visible again, so the currency icon stays hidden on any reused row. Second, the unclaimable branch calls clearAnimation on the claim card. That affects view Animations, not the AnimatorSet kept on the holder, so the pulse from an earlier claimable bind keeps running. Third, the recycle callback cancels that animator but resets the scale of the reward card. The animator was built on the claim card, so the claim card is the one left mid-scale. The comment there should say claim card too.

My plan is to stop routing through the unclear aliases and use the real API by name. That means RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. It also means Glide.with(...).load(...).override(...).centerInside().into(...), ContextCompat.getColor, view.findViewById, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I could just patch the three bugs and leave the aliases in place. But the level and unlock adapters are moving to RecyclerView.Adapter, and the level adapter to plain Glide calls, at the same time. Keeping this one on T_2 would leave it as the odd one out, and the mislabelled scale reset shows what that costs. Resource ids stay as numeric literals for now. Renaming them is a separate job.

For the fixes themselves, I make the currency icon visible again next to the reward card and amount text in the normal branch. In the unclaimable branch I cancel statsViewHolder.animator when it is non-null, and keep clearAnimation along with the clickability and listener reset. In onViewRecycled I set scaleX and scaleY on the claim card. The missing-view check in onCreateViewHolder keeps its order, so the exception still names the first required id that is absent.

The challenge fields used here become title, rewardType, targetValue and isCompleted instead of name, rewardTier, target and claimable. The challenge model probably renamed them, and I need to check that it really exposes these names and that isCompleted means "ready to claim" and not "already claimed". UnlockClickListener takes this adapter as an argument, so I also need to check that it only relies on what a RecyclerView.Adapter provides. The zero-target division noted in the comments is out of scope here.

A test should bind a claimable challenge and then an unclaimable one into the same holder. It should assert that the animator was cancelled and that the card is not clickable and has no listener. It should bind a title-reward challenge and then a gold one, and assert that the currency icon is visible. It should recycle a holder mid-animation and assert that the claim card's scale is 1. It should also pin down the clamp: a target of 50 with 120 games gives a full bar and the text "120 / 50". Finally, it should cover the gold thresholds at 100 and 260 and the other tiers' steps at 11, 16 and 21.